The save screen's list builder no longer compiles against the current helpers. It passes helper objects straight in as item content. It calls the file-name formatter as an extension on the string. It relies on shared no-op and trailing-item lambdas that are going away. The screen must build again and render as it does today: the formatted file name, and, only when there are recommended channels, a recommended-groups header with its rows, a popular-short-dramas header with its rows, and a gap at the bottom so the floating button does not cover the last row.

Today the builder hands helper instances directly to the lazy-list APIs. `RecommendedGroupsHeader(theme)` and `PopularShortDramasHeader(theme)` go in as `item(content = ...)`. `LazyListItemsRenderer(items, kind)` and `LazyItemContent(items, theme, 2)` go in as `itemContent`. The content-type callbacks get `EmptyItemCallback.EMPTY` or `NoOpLambda` as their fallback, and the trailing item is `ComposeLambdas.composableLambda`. That only works while those classes are exactly the function types Compose expects. The formatter is called as `fileName.getFormattedFileName()`. `SaveModel.channels` and `shortDramas` are typed `ArrayList<*>`, and the renderers probably want `ArrayList<Any>`.

I'll wrap every call site in an explicit composable lambda. The headers are invoked inside `item { }`. The row renderers are built inside `{ index -> ... }` and invoked with the item scope and index. That way Compose sees a real lambda whatever shape the helpers take. I'm choosing this over retyping each helper to implement Compose's function interfaces, which the current code hints at, because wrapping keeps the helpers free of that coupling. ChannelListBuilder, another builder being reworked, takes the same approach. The formatter becomes a plain call taking the name. Both `NoOpLambda` and `EmptyItemCallback.EMPTY` give way to one shared empty-item callback. The two lists get an unchecked cast to `ArrayList<Any>` with the warning suppressed. That cast is harmless because the renderers only read from the list.

The trailing item now becomes a `Spacer` of 100.dp, and a comment explains that it leaves room for the button floating over the bottom of the list. I am not sure what the old shared lambda drew, so that height still needs checking against the button's actual size. The existing gating stays as it is. Both sections and the spacer appear only when `channels` is non-empty, and the short-drama header still shows when `shortDramas` is empty. Keys stay null, so rows stay keyed by position. The grid path keeps `span = null` and tag 16 for its content type.

A test should check the item count. With non-empty channels it should be one header, the channel rows, one header, the short-drama rows and the spacer, even when the short-drama list is empty. With empty channels none of those items should appear. It should also confirm that the displayed name matches `getFormattedFileName(fileName)` and that the row renderers get the kinds 2 and 3.